The team screen's data binding is out of step with the team model and the team view model. It still reads games played, a raw member count and the old image URL getter. Its click handlers also still call generic icon, image, primary and secondary button callbacks.

The screen should show the team's total points in the status text and the formatted member count in the subtitle, and load the image from the model's current image URL. The icon should open the team summary, the image should open full screen, the primary button should open the ranking, and the secondary button should open the team home. Until this is fixed, the screen does not build or does the wrong thing.

Today, when a team is bound, the executeBindings path reads the rank, the name, gamesPlayed, imageUrl and membersCount into locals. It then pushes membersCount into subtitleText, name into infoText, gamesPlayed into statusText and rank into countText, and hands the image URL to loadImageUrl with a placeholder drawable. The click dispatcher checks that viewModel is non-null and then calls onIconClick, onImageClick, onSecondaryButtonClick or onPrimaryButtonClick. The team model now exposes totalPoints, imageURL and membersCountFormat. The view model now exposes intent-named actions for the summary, the full-screen image, the team home and the ranking. So this binding points at members that no longer match what the screen is meant to do.

I am swapping the getter calls and the callback names in place. I am not changing which views receive what, and I am leaving the local variable names teamGamesPlayed, teamImageUrl and teamMembersCount as they are. Renaming those locals would touch far more lines for no behavioural gain. The cost is that teamGamesPlayed now holds total points, so I am updating the read comments and the field-to-view comment so the next reader is not misled. The mapping of click cases to actions stays one-to-one: icon to summary, image to full screen, secondary button to team home, primary button to ranking. The rest of each case is unchanged, including the null check on viewModel and the break.

The edge cases stay as they are. The model reads still happen only inside the existing branch where the team is present, so a null team leaves the locals at their defaults. Click handling is still a no-op when no view model is set. Whether setText accepts the new types needs a look. If totalPoints is numeric rather than a string, the setText call for statusText would fail to compile, since TextViewBindingAdapter.setText takes a CharSequence and has no resource-id overload, and membersCountFormat should already be text. The placeholder drawable argument and the trailing nulls to loadImageUrl do not change. The invitation binding is being aligned at the same time so its state view model lives in a field named viewModel, matching this binding. I should still check that the layout variable names and the setters agree there.

A test should bind a team with distinct rank, name, points, member text and URL values. It should then assert that statusText shows the points, subtitleText shows the formatted member count, infoText shows the name and countText shows the rank. For clicks, it should use a mocked view model and check that each of the four views calls exactly its intended action, and that clicking with no view model set does not crash.